In the delegation list, when a trustee's avatar fails to load, a recycled row keeps showing the avatar of whichever entry it displayed before. That means the wrong person's picture can appear next to a delegation. On failure, the row should show no stale avatar.

In the bind method of DelegateListViewHolder, the trustee avatar is loaded through ImageLoader.displayImageWithGlide with an ImageLoadGlideCallBack. onSuccess sets the bitmap on cvHeadImage, but onFailed is empty. The comment above the call says plainly that a recycled row keeps its previous avatar when loading fails. RecyclerView reuses holders, so whatever cvHeadImage showed for an earlier position stays visible for the new one.

The smallest fix is to clear cvHeadImage in onFailed with setImageDrawable(null) and update the comment to match. Another option is to clear the view before every load. That would make successful rows blink empty until the bitmap arrives, so I am only handling the failure path. A placeholder drawable might look nicer, but I don't know if a suitable one exists, so I'll leave that out.

One risk remains. A late callback from an earlier bind could still land on the view, and this change does not address that. A test should bind a holder to an entry with a working avatar, then rebind it to one whose load fails, and check that cvHeadImage ends up with no drawable.